The order list screen and several sibling screens decide which error layout to show by comparing the failure status against bare numbers: 19002072 for a required update, 1002 or -5 for a lost login, -2 for a network error. Nothing says what these numbers mean, and every screen repeats them. That makes typos easy and any change to a server code risky. The status codes should be named once and shared, with each screen's behaviour left exactly as it is.

In the order fragment, the click handler for mFragmentLoaderHelper checks whether the last failed request's netStatus equals 19002072 and calls UpdateAgent.checkUpdate instead of reloading. The failure handler maps 19002072 to EmptyLayout.NEED_UPDATE, 1002 or -5 to NEED_LOGIN, and -2 to NETWORK_ERROR, then falls through to the order-list scene check. The same literals are copied into MainFragment, O2oWithdrawFragment, WithdrawRecordActivity and FundDetailsActivity, while ShopInfoActivity uses all but -2 and MessageCenterActivity uses only 19002072 and -2. I'll reference constants in com.ixlelor.network.NetConst: NEED_UPDATE, NEED_LOGIN and NEED_LOGIN1 for the two login codes, and NetConnectError. That class sits next to NetSceneBase, which probably produces these statuses, so the codes live in the network layer and not in a UI helper. Whether NetConst already declares them or has to gain them still needs a look. A per-screen private constant would only move the duplication around.

The constants have to hold exactly 19002072, 1002, -5 and -2. Otherwise screens silently change which layout they pick, and since the fields are compared with ==, they should be static final ints. The order of the else-if chain stays as it is, so the update check still wins before login, and the page rollback done earlier (count--, offset) is untouched. Every screen that compares these codes needs the import and the swap. A unit test should assert the four constant values, and ideally that OrderFragment's failure path still chooses NEED_UPDATE, NEED_LOGIN and NETWORK_ERROR for those statuses.